MainActivity carries some fragment-lookup noise. Two places cast the result of findFragmentById to Fragment, which it already is. The back-press handler also calls findFragmentById and then throws the result away. This is lint-level clutter that makes the code harder to read. It should be tidied so the fragment lookups say only what they mean, and app behaviour should not change at all.

In setProfileImage and in the options-menu setup, MainActivity looks up the fragment in R.id.frame_container and casts the result to Fragment. The declared type is already Fragment, so the cast does nothing, and the instanceof checks against UserProfileFragment work the same without it. In the back-press path, after closing the drawers, the code calls fragmanager.findFragmentById(R.id.frame_container) as a bare statement and ignores the result. The decision that follows depends only on getBackStackEntryCount() and the top entry's name.

Dropping both casts and the unused call leaves behaviour as it is. Because findFragmentById is a pure lookup, removing the discarded call has no side effect to preserve. I keep the local fragmanager, since the back-stack logic still uses it. I'm not adding a helper for the repeated frame_container lookup, because the goal is only to clear warnings, not to restructure. The same tidy-up applies in MapFragment's initializeMap, where the intermediate Fragment variable collapses into one direct cast to SupportMapFragment. The android.support.v4.app.Fragment import is no longer needed there. No new test is needed. Existing behaviour checks still apply: the profile image upload and menu visibility on the profile screen, and the back-press exit prompt with an empty back stack.